In the help history, the row after a submitted question (the reply row) has no test coverage. Before an answer arrives, it should show the question hint as its text, with the answer icon visible and placed to the left of that text on the same line. Nothing checks this today, so the icon could go missing or move away from the text, or the row could show other text, without any test failing.

The hall test submits a question and checks the first history row. That row carries the context text, "Where is my bonus?" stored under the help title's string and not under its resource number. Nothing looks at the second row, which is the reply to the question. With no answer yet, its faq_context should hold the help_question_hint string, and the headeranswer icon should sit beside it. I want to pin down both the text and the layout, because a layout change could easily hide the icon or drop it below the text.

The list may fill in asynchronously, so I first wait with host.until until history has more than one child. Then I take the real child views, not adapter.getView, since I need laid-out positions. Reading getLocationInWindow for the icon and the text, I assert three things: the icon isShown, its vertical span overlaps the text's span, and its right edge is at or before the text's left edge. Overlap is a looser check than matching tops exactly, so it still passes when the icon and text differ in height.